Several test classes (the personal-info submit route, the bank-link page, the QR scan view model, the mobile-number update view model and the QR payment amount step) each carry their own private copy of a "spin the main looper until a condition holds or time runs out" helper. The copies have already drifted: different timeouts, different sleep intervals, some idling a Compose screen and some not. I want one shared helper that all these tests use, with the personal-info test keeping its longer wait. That way fixes to how tests wait on the off-thread back end happen in one place.

Today PersonalInfoSubmitRouteTest has a private runUntil(screen, done) that loops until done() is true or 15 seconds of wall-clock time pass. Each turn it idles the Robolectric main looper, idles the ComposeScreen, and sleeps 50 ms. BankLinkPageTest has the same shape with a 10-second limit and a 20 ms sleep. ScanQrViewModelTest, UpdateMobileViewModelTest and QrPaymentAmountTest each have a screen-less version that only idles the looper, also with 10 seconds and 20 ms. They all exist for the same reason: the back-end replacement answers on its own threads, so the tests have to poll in real time.

I'm adding one top-level runUntil in the test.hcesdk.mpay package. It takes an optional ComposeScreen (null by default, idled only when given), a timeoutMillis defaulting to 10_000, and the done lambda last so trailing-lambda calls keep working. Then I delete the five private copies and import the shared one. The view-model tests call runUntil { … } and the bank-link test passes its screen, so both get the old 10-second behaviour unchanged. The personal-info test is different: it waits on real-time snackbar and step delays, so I pass 15_000 explicitly at all three call sites instead of raising the default for everyone.

One behaviour does change. The shared loop sleeps 20 ms, not 50 ms, so the personal-info test polls more often. That should only make it notice completion sooner, since the deadline is still 15 seconds. The helper also still returns quietly on timeout, and each caller's following assertions report the failure. That stays useful because some of those assertions print the screen texts. I should check whether the Looper and shadowOf imports are still needed in each edited file. After that, running the five test classes is enough to confirm nothing regressed.